The tests for the sales-history route each repeat the same five lines: build a ComponentActivity with Robolectric, call setContent, create a nav controller and host the history route in the app's sales nav graph. That boilerplate is copied into every test, so the tests are noisier than their actual setup and assertions, and any change to how the route is hosted has to be made in five places. I want that repetition gone, with every test still showing the history screen the same way and checking exactly what it checks today.

Each test in SalesHistoryRouteTest seeds a database through salesHistoryShop and SalesHistoryTest.sale, then puts the screen on display. It calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), and inside activity.setContent it creates a nav controller with rememberNavController and mounts NavHost(navController, SalesHistoryRoute) { salesRoutes(navController) }. After that the test waits through ScreenReader until rows such as "S-0412" appear. That hosting block is identical in all five tests. Four of them never use the activity variable. Only the export test uses it later, probably to read what the Excel export click produces.

The hosting code has nothing to do with what any single test is checking. A reader has to look past it to reach the data and the assertions. If hosting ever changes, for example the start route or how salesRoutes is wired, five copies have to stay in step.

I'll pull this into a private helper at the bottom of the class that builds the activity, sets the same content, and returns the ComponentActivity. Using Kotlin's also lets the helper stay a single expression and return the activity after setContent has been called on it. The four tests that ignore the activity call the helper as a statement. The export test keeps its local with val activity = showHistory(), so the code after it doesn't change.

I considered a JUnit rule or an @Before method, but neither fits. Every test seeds its own sales before the screen is shown, and the ordering matters: the route should read the seeded rows when it first composes. A shared setup step would show the screen before the data exists, or it would force the seeding to move around. A helper called at the same point where the inline block sits now keeps the order exactly as it is.

The behaviour has to stay the same in every test. The helper uses the same ComponentActivity class, calls setup() before get(), and uses SalesHistoryRoute as the start destination with salesRoutes(navController) as the graph. Because the helper returns the activity, the export test's activity is the same activity that has the content. The name showHistory and a short doc comment explain its purpose without restating the five lines. The imports for Robolectric, ComponentActivity, setContent, rememberNavController and NavHost are still used inside the helper, so none of them become unused. No other file needs to change.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The draft sale S-0413 is still hidden. The period chip for today still shows S-0500 next to the older sale. The UNPAID payment filter still narrows the list. The export actions stay hidden in one setup and appear in the other. The exported row for S-0412 still carries "حوالة" under the methods column. If all five tests pass with unchanged assertions, the helper shows the screen exactly as the inline code did.